The achievements screen marks its drawer entry with a bare index, 4. That number is fragile. If the drawer menu is reordered or gains an entry, the wrong item gets highlighted. The screen should name the drawer item it wants, so it stays correct when the menu changes.

Today AchievementsPagerFragment sets up its toolbar: a back navigation icon, the achievements title, then getDrawerToolbarActivity().setCurrentItem(4), the back icon and no shadow below the app bar. The 4 is a magic number, and the nearby comment only repeats "index 4". Nothing in this fragment ties that value to the achievements entry in the drawer. The mapping lives wherever the drawer builds its items, so the two can quietly drift apart. I'll refer to DrawerActivity.ITEM_ACHIEVEMENTS instead and import DrawerActivity, so the drawer class owns the meaning of the index. I'm not hardcoding a new number or looking the entry up by title, because the drawer already identifies entries by index.

I still need to check that ITEM_ACHIEVEMENTS is public and holds the same value, 4, so behaviour doesn't change. The comment about "index 4" becomes stale and should be reworded or dropped. It's also worth searching other fragments for similar literal calls to setCurrentItem. A test should confirm that opening achievements highlights the achievements drawer entry.